When a visualization without an existing RIGHT or BOTTOM location is resized in editing mode, the new size goes to the wrong place. It should be stored on the parent frame that holds the other location specifications. Otherwise the resize is stored inconsistently and may not take effect.

In the resize handling, the code looks for existing width and height lengths and updates them in place through specToModify when they exist. When widthLength or heightLength is null, it builds a new LocationSpecification of type RIGHT or BOTTOM with a fixed pixel Length of newWidth or newHeight. It then adds that spec to visSpec. The comment there says outright that the new location goes on visSpec rather than on the parent frame where existing ones were found. So new locations end up on a different object from the one the existing ones are read from. A later resize probably won't find them, and the layout probably won't honour them.

The fix is to call parent.addLocation instead of visSpec.addLocation in both branches, and to reword the comment. I don't need a new helper; parent is already the object the lookup uses. I should still check that parent can't be null here. A test should resize a frame that has no RIGHT/BOTTOM locations. It should check that the parent gains them with the new pixel values and visSpec does not. A second resize should then update those same specs instead of adding more.